The play service provider no longer builds against the current module, so nothing can fetch it through the router at /Play/ServicePath or by its PlayService interface. It links directly against preview, playback, download and call-history screens and the motor preview fragment, which is not in the build yet. It also uses device-info, preset and permission calls that have since changed, and it lacks the interface's entrance-type update. The provider should compile and resolve again, and open the same screens with the same extras. An outgoing video call must still open the call screen.

Today this provider reaches every screen through its class. Some methods build an Intent against PreviewActivity, PlaybackActivity, PreviewRobotActivity or LANVideoDownloadActivity. Others call static launchers on PreviewMultiSensorSyncActivity, PlaybackSyncActivity and VideoCallHistoryActivity. It logs with PreviewActivity.TAG and casts fragments to PreviewMotorFragment to forward cloud visibility, preset enabling and controller binding. Because of all this, it can only compile when every one of those classes is present. PreviewMotorFragment is not in the build yet, and the service's other dependencies have moved on. The device-info service is now a property whose status comes from getPtzMoveStatus, as the motor classes already use it. Presets come from presetList. The animation resources live under R.anim. PlayService also now declares updateEntranceType.

I could stub out each missing class. But the service only needs a screen's name and its extras, not its type, so I'd rather send all screen starts through one small helper that builds Intents by name and knows the preview log tag. The sync previews and the sync playback get builder functions there. That keeps the extra keys in one place and lets the provider compile without linking any screen. VideoCallActivity stays a direct reference because it is in the build, and the route test asserts its class name.

The extras need care, because the screens read fixed keys. The channel variants add "channel_device_id", "channel_channel_id" and "channel_list_type" on top of the base sync Intent. The preview variants that do not take isFrom pass false, as they did before. Call history needs "extra_device_uuid" and "extra_list_type". Both sync playback entries start for result with request code 2801. The old full variant passed a constant true that the shared builder no longer takes, so I should check that the playback screen's default for that flag still matches. The fragment entry keeps launching from the fragment, so the result still reaches the fragment. Building from fragment.activity still requires an attached fragment. The logging variants still read index 0 and throw on empty arrays, unchanged.

The three fragment hooks become empty bodies, with a comment saying which call each one forwards once PreviewMotorFragment exists. Since no fragment can be that type yet, the safe casts were already no-ops in effect. The joystick path now reads getPtzMoveStatus and its isCloudConnected property, and keeps the float division by 7. I still need to confirm which field on that status object carries the rotation angle before relying on the pan limit. For missing permissions I switch to PermissionHelper.requestCameraAndAudio. The retry callback is the same, so it checks again and asks again while the permissions are still missing. updateEntranceType forwards to the device-list service's refreshDeviceListByTab.

Other places move along with this. MotorImpl tightens its map types and renames the map arguments to moveStepMap and moveStopMap. Its stop check now reads isBindedCloudAccount and isRefreshFlag. A new AltMotorImpl sends the "ptz" form of the relative, continuous and stop requests. The router registration on PlayServiceImpl stays as it is.

A Robolectric test should initialise the application and grant camera and microphone. It should navigate to /Play/ServicePath and assert that the same instance comes back when looked up by interface. Then it calls startPlaybackActivityWithFlag with an outgoing call on a bare Activity. The next started activity should be VideoCallActivity, with extra_device_uuid equal to the uuid, extra_list_type equal to the passed list type, and extra_video_call_is_out_going set to true.